The start harness that runs the app under Robolectric follows only simple forward navigation. Activities started for a result never get their result back. Activities that finish are never popped, so the previous screen never comes back. The run stops a fixed time after launch, even while screens are still changing. Screenshots from earlier runs stay in target/screens. Delayed work on the main looper never runs because the clock does not move. The connectivity check and the Play billing setup have nothing to talk to. I want the harness to walk the real activity flow, including back navigation and results, and to optionally start the app a second time.

Right now `start()` launches the launcher intent and then loops until a fixed deadline of `start.seconds` from launch. Each pass calls `settle()` and takes the next started activity from the current activity's shadow or the application's. If that activity's component is in the app's package, it builds it with `launch`. Controllers go into a flat `running` list and are never paused, stopped or destroyed. Request codes are dropped, so an activity the app starts with `startActivityForResult` never answers. When an activity calls `finish()`, nothing notices, and the loop keeps treating it as current. `settle()` calls `idle()` on the main looper, which runs only what is already due. Anything posted with a delay never fires, because the Robolectric clock stays still.

I want to replace the list with a stack of controllers and a parallel stack of request codes, using -1 for plain starts. Launching pauses the controller underneath, sets up the new one, then stops the one below. If the one below is already finishing, as with a splash screen that starts the next screen and finishes, I pop and destroy it there. Each pass reads `getNextStartedActivityForResult`. If the intent resolves to the app's own package, I push the new activity. If it resolves outside the app and carries a request code, such as an account chooser from a sign-in resolution, I answer `RESULT_CANCELED`, as if the user backed out. Otherwise I only log it. When the current activity is finishing, I pop it and restart the one below. If a request code is waiting, I deliver the finished activity's result code and intent through `callOnActivityResult`, then resume and screenshot. Resolving through the package manager, rather than reading `getComponent()`, also covers implicit intents that the app's own manifest answers.

There is a race. An activity can call `finish()` from a background thread before its `startActivity` reaches the main looper. So before popping a finishing activity, I settle once more and check `peekNextStartedActivityForResult`. If something is waiting, I go around again. If the stack empties, the run ends. The loop condition also checks that the stack is not empty, and a final screenshot is taken only when an activity is left.

The fixed deadline cuts long flows short. I move `end` into a field and reset it with `extend()` after every new screen and every tap, so `start.seconds` becomes idle time since the last event. A tap now also settles twice and saves a screenshot of the result. `settle()` switches to `idleFor(50 ms)` so the looper clock moves along with real time and delayed posts run. I make it package-visible and add an `until` helper, with a 30 s cap, that settles until a condition holds, so other tests can reuse it.

The app also needs its environment. I add a local `HttpServer` that answers the connectivity probe with 204 and set `focalcast.connectivity.url` to point at it. I also register a service for the Play Store billing bind intent so the app's billing setup can bind during the run. Both are public statics so other tests can use them, and the server is stopped at the end. Old PNGs are deleted first so the folder shows only this run. The class comment has to describe the new idle-time meaning of `start.seconds` and the new `start.twice` option.

`start.twice` runs `follow` twice. Between runs it tears the whole stack down and sends the launcher intent again, keeping prefs and files, so a second launch can be checked. Since the harness is itself the test, I will check it by running flows that start a screen for a result and finish it, and confirm that the screen underneath logs the delivered result and is screenshotted again.